When a driving route has waypoints, the map draws an extra straight line joining the waypoints on top of the real route, and the waypoints themselves are not marked. Each waypoint should instead appear as its own marker, with only the actual route drawn.

Right now the driving overlay builds its line list from each step's polyline. When throughPoints is non-null and non-empty, it then appends the whole waypoint list as one more polyline. The waypoints already lie on the step polylines, so that extra entry adds nothing to the route. It just draws straight segments from waypoint to waypoint across the map, and it never shows where the stops are. The cause is treating the waypoints as geometry when they are really locations to mark.

I'll stop adding throughPoints to the line list and override addToMap. It calls super.addToMap(showStartIcon) first, then adds one marker per waypoint through aMap.addMarker. A null throughPoints is skipped, and an empty list simply adds nothing. Each new marker goes into the existing markers list rather than a list of its own, so whatever the base class does with its markers should cover these too. I still need to confirm that removal and visibility handling in RouteOverlay walk that list. For this, RouteOverlay has to make markers protected instead of private. A test should check that the line list holds only step polylines, that the marker count grows by exactly the number of waypoints, and that null waypoints don't crash.